HTTP requests made through the app's registered HttpService are not audit-logged in practice. The audit-log server gets registered early at startup, but the account setup later registers the in-memory account server for the same service and probably replaces it. We need account requests to keep working while every request is also recorded in the audit log, so the log stays complete.

At startup, TaurusApplication registers InMemoryAuditLogServer as the HttpService, but only if ServiceLocator2 has nothing for that key yet. Later, in the account block, it registers InMemoryAccountServer for the same key with no check. If register overwrites, as it probably does, the audit server is dropped and nothing is logged. If it doesn't, account requests go to the audit server instead. Either way only one of the two is live, because both are fighting over a single HttpService slot.

Reordering or adding another null check would still leave just one of them active. So I'll have the audit-log server wrap the account server: it records each request and passes it on to InMemoryAccountServer. I'll drop the early conditional registration and register that combined instance once in the account section. This means InMemoryAuditLogServer needs a constructor that takes the HttpService it forwards to, and it must return the delegate's response unchanged, including errors. Anything else that builds the audit server without a delegate needs a look. A test should resolve HttpService after startup, send a request, and check two things: the account server's response comes back intact, and the request shows up in the audit log.